On the practice lessons screen, switching levels quickly can leave the wrong lessons on screen. Say the lessons for the current level are still loading and the user picks another level. If the answer for the first level comes back after the second level's lessons are already showing, it replaces them. The user then sees lessons that do not belong to the level they chose. Once a new level is chosen, any late result for the previous level should be ignored. The list must always match the level currently selected, however slow the network is.

In `PracticeLessonsViewModelImpl`, level and type triggers are throttled with `throttleFirst(400L, dateTimeProvider)` and then handled in `collectLatest`. Inside that block, though, the code calls `viewModelScope.launch { ContentItemsLoader(this).load() }`. That wraps the load in its own coroutine, and the existing comment says so plainly. As a result, `collectLatest` cancels only the tiny block that launches the job, not the load itself. Every trigger leaves an independent load running. Whichever one finishes last writes `levelContentItems`, so a slow answer for level 1 can overwrite level 2's list.

The fix is to call `ContentItemsLoader(...).load()` directly inside `collectLatest`. That way a newer trigger cancels the running load, and its late answer never reaches the list. I considered tagging each load with the level it was started for and discarding stale results. I'm not doing that, because `collectLatest` already provides cancellation-on-new-value and the extra launch was the only thing defeating it. I still need to check that `load()` suspends through its repository call, so cancellation actually stops it before it writes. I also need to check that nothing else relied on loads outliving a new trigger, such as a partial loading state left behind. That looks unlikely, since the next load repopulates the list anyway.

The test should pin down the race itself. I'll wrap the `ContentRepository` so `getPracticeLessons` for level 1 blocks on a `CompletableDeferred` after fetching. Then I'll open conversation search and start the view model, and wait until level 1 has been asked. I'll sleep 450 ms so the 400 ms throttle lets the next trigger through, then `openRendaTo` level 2. Once level 2's "Buy a jacket" lesson is shown and no longer loading, I'll release level 1 and idle the main looper. The final check is that "Buy a jacket" is still in `levelContentItems`, which proves level 1's late answer did not replace it.